This fragment calls its library helpers through unclear one-letter method names: `a`, `b` and `c` on the layout manager, the event bus, the fragment transaction and the adapter. Nobody reading it can tell whether a call registers or unregisters, adds or replaces, or commits normally or allowing state loss. The calls should use the libraries' descriptive method names, matching the clean-up across the app's other fragments. Behaviour must stay exactly the same: the same orientation, the same event bus pairing, the same detail transaction and the same list refresh.

Today the fragment sets its list orientation with `layoutManager.b(VERTICAL)`. It pairs `eventBus.a(this)` after binding the view with `eventBus.b(this)` in `onDestroyView`. In `openDetail` it chains `a().a(four animations).a(container, fragment, tag).a(null).b()` on the parent's fragment manager. It refreshes the adapter with `c()` when a time event arrives. The behaviour is fine; the problem is that none of it reads. The same overloaded letter means different operations depending on the receiver and the argument count, so a maintainer has to work out each one by hand.

I map each call to its meaning. The layout call is `setOrientation`, and the event bus calls are `register` and `unregister`, which keeps the comments about balanced lifecycle calls true. In the transaction, the no-arg `a()` is `beginTransaction`, the four-int call is `setCustomAnimations`, and the id/fragment/tag call is `add`. I keep it as add rather than replace, because elsewhere in the app `b` with those arguments is the replace operation. Then comes `addToBackStack` with the null name, and the closing `b()` is `commitAllowingStateLoss`, not `commit`. Sibling fragments use `c()` for the plain commit, and swapping the two would change how the transaction behaves after state is saved. The adapter's `c()` is `notifyDataSetChanged`, and its null guard stays.

The sibling fragments already have the same renames. A test should check that opening a match detail adds the detail fragment to `activity_main_fragment_container_embedded` with `Tags.emDetailTag`, puts it on the back stack, and commits allowing state loss. It should also check that register and unregister stay balanced across view recreation, and that a time event before the first load does nothing.